Several Robolectric test classes each carry their own copy of the same setup: log in a new account with the target marked as skipped, take the started intent, and build the dashboard. Picking a gallery picture is repeated too. AccountProfileTest has its own dashboard helper and borrows the picker from AccountRegistrationTest. The copies drift apart: some assert the intent's target and some do not. The tests should share one definition of each step so that they stay consistent.

At present AccountProfileTest sets the "skip" preference, calls Screens.user, and then builds MainActivity from the application's next started intent through its package-private dashboard() helper. DashboardTest and GroupTest each keep their own near-identical dashboard(prefix). Only DashboardTest's version asserts that the intent targets MainActivity. GroupTest also copies the gallery-pick sequence inline and has its own account() helper, and AccountLoginTest repeats that account logic. I want to move dashboard(prefix), account(prefix), text(screen, id) and a pick(screen, control) helper into Screens. pick registers a PNG under a fresh content URI, because the app may open it more than once, and it uses System.nanoTime() so the URI never collides. It then taps the given control and feeds the picked result back.

In this file, setUp becomes Screens.dashboard("profile").get(). Because dashboard() returns a controller, not the user's name, I read the name from SingletonClassValues.Username. That only works if logging in fills it, which I should check. The picture test calls Screens.pick(avatar, R.id.btnLoadAvatar) in place of AccountRegistrationTest.pick. That gives pick an explicit control id, where the old helper probably hard-coded it. Afterwards the Intent and RuntimeEnvironment imports are unused. The existing assertions cover the behaviour: the profile shows the right name, and the picture URL changes after a pick. I still need to check that AccountRegistrationTest's own pick is either removed or updated.